The prank-sounds home screen no longer matches its view binding. The fragment reaches the banners, native ad slots, no-internet retry button and back icon through field names and binding types that the binding class no longer has, so the screen cannot build or show its ads. The bottom banner also loads the generic banner unit instead of the bottom-specific one. When a rewarded unlock completes, the screen shows a toast instead of opening the category the user picked. The screen should wire each view correctly, use the right ad units, and open the chosen category after an unlock.

Today the fragment binds both banner includes with BannerContainerBinding and reads `frameLayout` from them. It reads the native slots through `frameLayoutTop.shimmerLayout` and `frameLayoutTop.nativeAdFrameLayout`, the retry button through `noInternetBinding`, and the back icon through a cast of `iconView`. CallbackRegistry is now a plain view binding whose fields carry the layout names: `bannerContainerTop` and `bannerContainerBottom` typed AdLoadingBinding, `nativeFrameLayoutTop` and `nativeFrameLayoutBottom` typed ItemBinding, `noInternetView` typed NoInternetBinding, and `backIV` typed ImageView. None of the old names resolve any more, so the root cause is the binding reshape. The fragment has to follow it.

For the banners I bind the includes with AdLoadingBinding and pass its `container` to BannerAds2.showBanner. The native includes are ItemBinding of the kind where `listener` holds the ad frame and `owner` holds the shimmer placeholder. So NativeAdHelper.showBinding gets `owner as ItemBinding`, and showNativeAdSimple gets `listener as FrameLayout`. These casts are checked at runtime and would throw if the include were ever inflated as a different kind. I accept that because both slots use the same native frame layout that SoundsFragment binds the same way. The back icon loses its cast since `backIV` is already an ImageView, and the retry listener moves to `noInternetView.dialogTryAgain`. While touching the bottom banner, I switch it from AppSettings.bannerAdId to AppSettings.bannerAdIdBottom so it uses its own unit, matching the top banner, which already uses bannerAdIdTop.

The second need is the rewarded unlock. `messageLiveData` is a `MutableLiveData<String?>` whose observer only shows a toast. PrankSoundsHomeCallback with action 0 already holds the real unlock logic: when given true it reads `MainActivity.selectedCategory!!` and proceeds with the view model. I could keep the string and add a second LiveData for the unlock, but a toast was the only thing the string fed. So I retype it to Boolean and have the observer call `PrankSoundsHomeCallback(this, 0).invoke(unlocked)`, leaving the true/false branching inside the callback.

Because the callback is a separate class that reads `fragment.viewModel` and `fragment.categoriesAdapter`, those members, `database`, `binding` and `messageLiveData` drop their `private` modifier. In the callback, `fragment.viewModel.value` becomes `fragment.viewModel`, since the delegated property is now reached directly. The adapter assignment there becomes `items`, so ItemAdapter probably needs to expose that name and I should confirm it does. SoundsFragment gets the same binding-type swap, with ItemBinding for its native frames and AdLoadingBinding for its banners. Whatever posts to `messageLiveData` must now post a Boolean, and I still need to find those call sites.

Edge cases: `binding!!` throws outside the window between onCreateView and onDestroyView, and none of these calls move out of it. A true posted before the user has tapped a category would hit the null assertion on `selectedCategory` inside the callback. That relies on onCategoryClicked storing the category first, so posting order matters. A false should leave the screen alone, because the callback's action 0 only acts when the value is true.

A test should check four things. Each include resolves to the expected view: the banner containers, the native frame and shimmer via `listener` and `owner`, the retry button, and the back icon. The bottom banner requests bannerAdIdBottom. Posting true after a category is selected opens that category. Posting false does nothing visible.